When a project has a PIN, the drawer's Add user and Settings items open directly without asking for it. The PIN screen and the settings-after-PIN flow exist, but nothing in the app reaches them. Both items should require the project's PIN first, then open their page.

Today onPinAccepted pops the PIN entry's back-stack transaction with popBackStack, clears the transaction PIN, and only handles purpose 2, which shows PlaybackSpeedFragment as the settings. Purpose 1 does nothing after the PIN. In ReaderActivity, item 350 calls onNavigationItem(1) and item 400 calls openSettings() without checking for a PIN. So I add a hasPin() helper based on getProjectConfig().getPin(). The drawer uses it to route to showPinEntryIfNeeded or showPinEntryForSettings. Projects without a PIN keep the direct path. On purpose 1, onPinAccepted opens the add-user form through onNavigationItem(1).

The pop has to become popBackStackImmediate. An asynchronous pop would probably run after the new fragment is shown and tear it down again. Tests should cover several things. In AdminTest, item 350 shows PinEntryFragment and the correct PIN leads to UserFormFragment. In PinEntryTest, item 400 taken through the drawer rejects both an empty PIN and a wrong one with the incorrect-PIN error. The correct PIN shows the settings with fragment id 3 and clears the transaction PIN.